The playback callback in RecordStateListener is hard to read because its locals and parameter have meaningless names. The progress parameter of onProgress is just `j`, and the second references to the OK button and the seconds label are `button2` and `textView2`. A reader has to trace each one back to see what it holds and what unit it uses. The wanted outcome is names that say what each value is, including that progress is in milliseconds, with no change in behaviour. This matches similar clean-ups going on elsewhere in the codebase.

Right now the playback-finished handler in RecordStateListener makes the retry and OK buttons visible. onProgress takes a long `j`, divides it by 1000 as a float, formats it with "%.1f", appends 's', and writes that to tv_second. It then looks up tv_second a second time and makes it visible. The existing comment says 1500 ms shows as "1.5s", so `j` is clearly milliseconds, but nothing in the signature says so. The names `button2` and `textView2` only show that an earlier local already took the plain name.

The fix is to rename things. `j` becomes `progressMs` so the unit sits in the name. `button2` becomes `okButton`, since it is btn_voice_ok. `textView2` becomes `secondsLabel`, since it is tv_second. I could merge the two tv_second lookups into one local, and the code suggests it. But that changes the statements rather than just their names, and I want this to be a pure rename that is trivially reviewable. The same goes for the null-check strings like "btn_voice_ok" and "tv_second": they stay as they are because they describe the view ids, not the locals. The @Override stays too, and renaming a parameter does not affect the interface contract with RecordButton.PlayingCallback.

No other code should need to change, because these are method-local names and a parameter name. Callers pass arguments by position. A test can still pin down behaviour: call onProgress with 1500 and check that tv_second reads "1.5s" and is visible. It should also check that the finish callback shows both buttons. Note that the "%.1f" format uses the default locale, so the test should expect whatever separator that locale produces.